The location service gates its fused-location calls on the result of the fine-location permission check, but it compares that result against a bare -1. Elsewhere in the app, similar checks and preference modes are also written as raw integers. Anyone reading the service has to know Android's internal constant values to understand what these conditions mean. The checks should say plainly that they are about a denied permission, so they are readable and consistent with the rest of the codebase, without changing when location updates are requested or removed.

In the service, three places call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result with != -1. The first requests location updates after building the LocationRequest. The other two, both under the "started" booking status, remove updates before disconnecting googleApiClient. The value -1 is what the platform uses for a denied permission, so the logic is right, but the magic number hides the intent. The same cleanup is happening in other screens, where camera checks compared against 0 are moving to PackageManager.PERMISSION_GRANTED and getSharedPreferences(..., 0) calls are moving to MODE_PRIVATE.

I'll replace -1 with PackageManager.PERMISSION_DENIED and add the PackageManager import. I could also flip each check to == PERMISSION_GRANTED, as the activity does for the camera. But checkSelfPermission only returns granted or denied, so that would be equivalent, and it would also rewrite conditions I don't need to touch. Keeping != PERMISSION_DENIED keeps the edit purely textual. The compiled comparison is identical, so behaviour cannot drift. That matters here because removeLocationUpdates is followed by disconnect either way, and request and remove need to stay symmetric.

Nothing else in this file needs to change for this. Other raw permission or preference literals in the project probably deserve the same treatment and still need a look. For a test, there isn't much to pin beyond existing behaviour. With the permission granted, the service should request updates on connect and remove them on stop while the booking status is "started". With it denied, neither call should happen, and the client should still disconnect.